The clock list fragment's reactive code is very hard to read. Its imports, variable types and call chains use names like `f_2`, `b_2`, `.e(...)`, `.l(...)` and `.z(...)`, and it is unclear what they stand for. The same style appears in many other screens. We want this file, and its siblings, to use RxJava's real public types and operator names, so anyone can follow load-more and refresh at a glance and maintain them safely. How the screen behaves, including its requests, threading, response handling and subscription tracking, must not change.

Right now `onLoadMore` asks the presenter for `getClockList(getLastPos())`, and `resetLoadMore` asks for `getClockList(0)`. Each chains `.e(RxSchedulers.applySchedulers())` and `.l(new ResponseTransformer<>())`, then `.z(observer)` with an `ActivityObserver<List<ClockData>>`. After that it passes the observer to `addDisposable` through a cast to `b_2`. The logic is sound, but the names hide it. `.e` takes a transformer, so it can only be RxJava's `compose`. `.l` takes the `ResponseTransformer` function, so it is `map`. `.z` hands off an observer that is later tracked as a disposable, which is `subscribeWith`. `f_2` is the stream type, `Flowable`, and `b_2` is `Disposable`.

I am going to swap each unclear name for the RxJava one and import `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. The call order, the arguments and the observer bodies all stay the same. That way nothing runs differently; only the names become readable. I will keep the variables as raw `Flowable`, as they are now, instead of adding generics here. Type arguments would be nicer, and a sibling fragment already has them, but adding them could expose mismatches in `ResponseTransformer`'s inference, and that is a separate job. The return value of `subscribeWith` goes unused, just as before.

The cast to `Disposable` only works at runtime if `ActivityObserver` really implements it. That is probably true, but I should check the class. The same renaming has to happen in the other fragments and activities that share this pattern, so the whole project reads the same way. A check worth having is that load-more passes the last item's pos while refresh passes 0, and that each subscription is still registered through `addDisposable`.